Several wrappers for the indeterminate circular progress indicator each call material3 directly and silently ignore the gap size their callers pass. I want each wrapper to hand every argument, gap size included, to one shared circular indicator. Then gap handling and defaults live in one place and stay consistent.

Today ProgressIndicator.circular calls material3's CircularProgressIndicator itself with modifier, color, strokeWidth, trackColor and strokeCap. It marks gapSize with an UNUSED_PARAMETER suppression, and its doc comment says that parameter is not used. The search screen's indicator function does the same. So each wrapper carries its own copy of the call and its own decision to drop gapSize. If the project ever needs the gap honoured, every copy has to be found and changed. The icon and image wrappers have the same spread-out pattern, and I am folding those into their own central entries too.

I will make circular forward all six arguments, gapSize included, to ProgressIndicators.circular, which is probably the single place that decides what to do with the gap. I will drop the suppression and reword the doc comment to match. I still need to check that ProgressIndicators.circular takes the arguments in this order and uses the same defaults. A test should check that rendering through this wrapper matches calling the shared entry directly with default and non-default arguments.